In the practice-test screen, several names are hard to read and some are misleading. The database helper field has a cryptic abbreviation. The field holding the single correct answer for the current question has a name that suggests it is a list. The Hindi question list has a stray capital letter. The quiz screen has similar problems: its Hindi and English question lists are named as if they were Marathi, and its button builder and button variable carry a leftover "2". I want clear, accurate names throughout, with no change in behaviour.

The activity keeps a field-level QuizDbHelper called ddhelp. Every database call outside the loading block goes through it: createdatabase and close in the setup, the trueAns and getAllAnswer_Pract* calls in readAnswer and readPreviousAns, and the lookup in the click handler that runs on the first question. The name says nothing useful. correctAnslist is worse because it misleads. It is a String, assigned from trueAns and then copied into answer, yet the name suggests a collection sitting beside answerList and optionList. mainListHIndi is simply a typo next to mainListEnglish and mainMarathiList.

I will rename them to dbHelper, correctAns and mainListHindi. This is a pure rename and no logic changes. I considered fixing the odd patterns around these names in the same pass, but chose not to. One is the local QuizDbHelper in the loading block that shadows the field. Another is the loop that reassigns answerList on every pass. Mixing behavioural fixes into a rename makes both harder to review. The doc comments that explain those patterns mention the helper by name, so they need updating so they still match the code.

The shadowing local needs care. It shares the field's name on purpose in the current code, and the comment above it explains that the lists are filled from the local instance while the click handlers, readAnswer and readPreviousAns use the field. I will rename the local to dbHelper too. That keeps the same split between instances at each call site, and the comment stays accurate. The null-check comment that follows also refers to the local by name, so it has to follow.

The quiz screen has the same kind of clutter. allquestionMarathiHindi and allquestionMarathiEnglish hold Hindi and English questions, so they become allquestionHindi and allquestionEnglish. createbtns2 has no sibling createbtns, so the suffix means nothing; it becomes createbtns, and its call in setup changes with it. The btn2 local inside the loop becomes btn. The button ids (500 + num), the sizes and the listeners stay exactly as they are. The comments there refer to ids and rows, not to the variable name.

Several of the renamed fields are public: correctAns, mainListHindi, and the two quiz lists. So I need to search the project for any outside references to the old names before finishing, and update anything that reads them. Log tags such as "anslist" and "mainlist" are string literals, not identifiers. I will leave them alone so log filtering still works. The constructor's throws IOException clause is still needed, because the field initializer still constructs the helper. Only its comment wording changes.

For verification, compiling is the main check, since any missed reference to ddhelp, correctAnslist or mainListHIndi will fail the build. Beyond that, a quick run of the practice screen should show the same results as before. The first question loads in the chosen language. Answer options appear, and the extra buttons are hidden when there are three or fewer options. Switching language reloads the correct answer, and moving to the next and previous questions works as before. On the quiz screen, the 50 numbered buttons should still appear in rows, with ids 501 to 550, and the answer check should still recolour them.